RenameDialog passes bare integers to Android APIs: requestWindowFeature(1) and toggleSoftInput(2, 1). A reader has to look up what these numbers mean, and only one of them carries an explanatory comment. The dialog should state its intent with the platform's named values so the code reads clearly, while behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE and that it must come before setContentView. Later it calls imm.toggleSoftInput(2, 1) to bring up the keyboard for the name field, and no comment says what 2 and 1 stand for. These values match InputMethodManager.SHOW_FORCED for the show flags and HIDE_IMPLICIT_ONLY for the hide flags. Swapping in the named constants changes no values, so the runtime behaviour stays the same. It also lets the comment drop the "feature 1 is…" note and keep only the ordering rule, which still matters.

For this I need to import android.view.Window. InputMethodManager is already imported. I'm deliberately not replacing toggleSoftInput with showSoftInput, and not revisiting the forced-show flag, even though the API offers both. Either would change behaviour, and the goal here is readability only. There is nothing new for a test to cover, because the constants compile to the same ints. A quick check that the dialog still opens without a title and shows the keyboard is enough.